Item tooltips in the crafting upgrade panel of the backpack screen do not match where the slots actually appear. Hovering over an item in the 3x3 crafting grid or in the result slot can show no tooltip, or show one when the cursor is somewhere else. The tooltip hit areas are fixed positions written into the widget, and they can drift away from the layout the menu really uses. Tooltips should appear exactly when the cursor is over a visible crafting or result slot, and they should keep doing so if the slot layout changes.

Right now renderCraftingTooltips works out each grid cell's hover box from fixed numbers. It uses a base of 180,35 and an 18 px step per cell, and the result slot sits at a fixed 198,101. It then asks isHoveringPublic whether the mouse is inside a 16x16 box at that point. The real slot coordinates are set in updateSlotPositions, and the two can disagree. Nothing ties them together. Whenever the layout moves, the tooltips go wrong without any error. The unused PADDING_X and PADDING_Y constants are left over from the same guesswork.

The cleaner fix is to stop guessing and read the positions from the slots. The menu already holds the crafting slots, starting at CRAFT_START in row-major order, plus the result slot at RESULT_SLOT. For grid cell idx I get menu.slots.get(CRAFT_START + idx), and for the result I get menu.slots.get(RESULT_SLOT). I pass slot.x and slot.y to isHoveringPublic. Those are the values updateSlotPositions writes, relative to the GUI origin, which is what isHoveringPublic expects, so no offset should be needed. I keep the 16x16 box and the non-empty check as they are. The stacks still come from getCraftMatrix and getCraftResult. I could recompute the positions with the same formula updateSlotPositions uses, but that would still be two copies of the layout. Once the hardcoded base, step and result coordinates are gone, the padding constants can be dropped too.

This approach depends on the slot indices being right. CRAFT_START and RESULT_SLOT have to match the order in which BackpackMenu adds these slots, and I should check that again. A test should place an item in a few grid cells and in the result slot, hover the slot's drawn position, and confirm the tooltip appears there and nowhere near it. Hovering an empty cell should show nothing.